The pull-to-refresh header on the list is always on screen. Its "下拉刷新" hint and time line show above the first items even when nobody is pulling, and they take up space at the top of the list. The header should stay hidden at rest, grow only while the user pulls down, and collapse again afterwards, so the list starts at the first real item.

Right now setHeaderHeight replaces mHeaderView's layout params with AbsListView.LayoutParams of height max(height, 0), and mHeaderView is added straight to the list as a header. At rest that height is 0, but the list treats a header of height 0 as "size to content". So the header measures to its hint and time text and is always visible. Pulling still works because positive heights are honoured. Only the collapsed state is broken.

I don't want to fake the collapse with visibility toggles or negative padding. Instead I'll put mHeaderView inside a plain LinearLayout holder and add the holder as the header, not selectable. The holder is sized by the list as before, and the holder itself honours a child height of 0 exactly. setHeaderHeight then only changes the height on the existing LinearLayout.LayoutParams and calls requestLayout. Because of that, the view must sit in the holder with its params in place before the first setHeaderHeight(0) call, so the order in the constructor matters. The AbsListView import is no longer used. Negative heights stay clamped at 0, and the hint logic keyed on mRefreshHeight stays the same. A test should launch the app, wait for the list to fill, and check that the pull hint is not among the visible texts and the header takes up no height. It should also check that a positive height still shows the header.